This class, and several others, lean on in-house copies of basic helpers: a trim/take string utility, collection helpers such as addAll and firstOrNull, a pair type, a failure wrapper for caught exceptions, and a coroutine-context base interface. Kotlin's standard library already provides all of these. Because of the copies, values from Kotlin code (pairs, results, context keys) don't line up with ours, and every helper exists twice. I want this class to use the standard Kotlin types and functions directly, with no change in behaviour: same date-pattern cleanup, same upcoming-episode choice, same first-episode-with-file result.

Today SharedPolicy declares that it implements CoroutineContextBase. The date-pattern cleanup trims through StringUtils3.trim. The episode search flattens seasons with CollectionUtils.addAll and parses air dates with LocalDate.parse. A throwable from the parse gets wrapped in Failure2 and then dropped through an instanceof check. Each candidate episode is paired with its date in a Pair3, read back through the fields episode and date. The status path picks its episode with CollectionUtils.firstOrNull. Every one of these has a direct counterpart in the Kotlin runtime: StringsKt.trim and take, CollectionsKt.addAll and firstOrNull, kotlin.Pair, kotlin.Result.Failure, and CoroutineContext.Key. The related files are moving to those same types, so this class has to follow. Otherwise a Pair or Failure built in one place won't match an instanceof or cast in another.

The swap is mechanical, but a few spots need care. Pair3 exposes public fields, and kotlin.Pair is read through getFirst() and getSecond(). So the earliest-date loop has to call getSecond() for the LocalDate, and the final lookup has to call getFirst() for the EpisodeItem. The order matches: the pair is built as (episodeItem, instance). For Failure I keep the same shape: construct it in the catch, test instanceof Failure, and null the value out. An unparseable date still drops only that episode and doesn't abort the search.

I could write small local helpers or keep the existing utility classes and only convert the pair type. That would keep the duplication this work is meant to remove. Calling the stdlib functions directly is closest to what the surrounding code already does. I'm not touching helpers without a clean stdlib counterpart in this pass. Elsewhere joinToString and StringUtils2.startsWith still go through the old classes, and that's fine for now.

The interface change needs the most attention. CoroutineContext.Key declares no methods of its own. If CoroutineContextBase declared anything that SharedPolicy implements, those methods stop being overrides. I still need to check whether any caller reaches them through the old interface type. I'm adding the CoroutineContext import for the Key reference, along with the Function3 and SuspendLambda imports the rest of the class probably relies on after the wider move.

The behaviour that has to survive starts with the date search. An air date that is null or shorter than 10 characters after trimming gives no date. Only the first 10 characters are parsed. A date before localDate is excluded, and a date equal to it qualifies. The earliest-date comparison is strictly greater, so on a tie the first episode in season order wins. In the status path, the first episode with a file in season order is chosen, and null comes back when there isn't one. In the pattern cleanup, a pattern stripped down to an empty string still falls back so ofPattern gets something usable. StringsKt.trim returns a CharSequence, so I keep the toString() calls.

Tests should pin those points down. I want seasons where two episodes share the earliest future date, an episode airing exactly on localDate, one with a malformed date string, and one with a date under 10 characters. I also want a status case with no episode that has a file, plus a pattern that strips to nothing. If any of those moves, the pair accessor order or the Failure check is wrong.